Our SDK code looks up its drawables, strings and layouts through a hand-kept `AppResources` holder instead of the resource ids Android generates. That holder is not even consistent with itself: some callers use `AppResources.Drawable` and others `AppResources.Drawables`. Any missing or stale entry means a login button, label or layout points at the wrong resource, or fails to resolve. I want every module, starting with the login type registry, to reference resources straight from the package's generated resource class. The ids should always match what the build packages, with no second list to keep in sync.

Right now `LoginTypeRegistry` builds a `LoginTypeInfo` entry for each login channel: Google, Google guest, Facebook, the own "ACME PLAY" account, and guest. It puts each into `loginTypeInfoMap`. Each entry takes an icon id from `AppResources.Drawables` and a title resolved through `GhSDK.getInstance().getContext().getString(...)` with ids from `AppResources.Strings`. The guest entry resolves the same `gh_account_guest` string three times, for title, sign hint and name. The Google guest entry borrows `google.iconRes` rather than naming a drawable itself.

The root problem is the indirection. `AppResources` mirrors ids that the build already generates, so someone has to keep the two in step by hand. `LoginChannelViewHolder` uses `AppResources.Drawable` in the singular, while this file uses `Drawables`. That probably means the holder has already drifted, or is at least confusing to use. I could patch the holder so both spellings exist, but that keeps a second source of truth alive. Pointing directly at `R.drawable`, `R.string` and `R.layout` under `com.selvalia.twsdk` removes the class of bug entirely. The compiler then checks every reference against the real resources.

In this file the work is an import swap plus renaming each reference: `ic_google`, `ic_facebook`, `ic_game_hours`, `d_user_icon`, and the `gh_account_*` strings. The resource names stay identical, so behaviour should not change. The Google guest entry keeps reusing `google.iconRes`, and the guest entry keeps the same string in all three slots. The same rewrite has to reach every other user: `LoginChannelViewHolder`, `PermissionFragment` (layouts, step strings and permission icons), `CsRequestBase`, `CustomerServiceApi`, the auth channel timeout path, and the data-binding implementation classes such as `FragmentAgreementBindingImpl`, which reference `AppResources.Layout` and `AppResources.Strings` with fully qualified names. Once nothing references `AppResources`, I still need to check whether the holder can be deleted.

For verification, the build should compile with no remaining `AppResources` references. A test over `loginTypeInfoMap` should assert that each login type carries the expected drawable id and the title text of its `gh_account_*` string. It should also check that the Google guest icon equals the Google icon. Finally, it should confirm that the permission list, agreement screen and login channel list still inflate and show the right icons and text.